NamedThreadFactory rejects a null name through a null-check helper from a local utility class. Other classes use Google Play services' Preconditions for the same job. Make this class use that shared helper too, keep the same message, and keep rejecting null at construction.

Right now the NamedThreadFactory constructor calls Arguments.checkNotNull from a local util package with "Name must not be null". It then assigns namePrefix. The comment says null is rejected up front so newThread never has to check it. Other classes being moved off local helpers, such as ActivityHolder, ConnectionCallbackRelay and SignInStore, go to com.google.android.gms.common.internal.Preconditions. This class should follow so there is one null-check helper everywhere, not a leftover util.Arguments dependency.

The change is small. I swap the import and call Preconditions.checkNotNull with the same name argument and the same message, and the namePrefix assignment stays as it is. I can't see the exact exception type Arguments threw, so that needs a quick look. Preconditions.checkNotNull probably throws NullPointerException carrying the message. Once no other file uses util.Arguments it can probably go, but that needs checking across the project. A test should pin down that new NamedThreadFactory(null) fails at construction with "Name must not be null", and that a non-null name still gives named threads.